The login center misbehaves in a few ways. After an activity is recreated, for example by a rotation, the returning-player screen can open against the old, destroyed activity instead of the current one. A player carried over from the SDK's earlier version with a Sina account confirms the account prompt and nothing happens: they should land on the first-time login screen. For a game language with no layout for this screen, carrying over an old guest account should still finish instead of failing. Database cursors opened during the carry-over should be closed, and errors there should be reported rather than silently dropped.

In lemonLoginCenter, guest_handler is static and built only when it is null. Its handleMessage captures the context and listener from the first call, so message 1 opens TalsaRenLemonLoginCenterTwice with whatever activity was current back then. After a rotation that activity is gone, and the returning screen is tied to it. The check for an existing handler buys nothing here, because the captured values are exactly the part that goes stale. So I build a fresh handler on every call, matching how ilemonLoginCenterListener is already reassigned on each call. TalsaRenLemonLoginCenterTwice also keeps a static dialog and popup, which need the same treatment: rebuild them when they belong to a different activity.

The carry-over path has a few gaps. For "facebook" and "sina" it calls accountShowAlert and then shows the result directly. I don't want to assume that method always returns a dialog. It probably returns null when there is no layout for the language, so I guard both show calls. In accountShowAlert's confirm branch only "facebook" does anything. I add a "sina" branch that opens TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst, so the player reaches a login screen. The inner catch is currently empty, which hides failures, so it now goes through TalsaRenExceptionUtil.handle like the outer one. The finally block closes c but leaves c_before open, so I close that cursor too, with the same null check. For languages other than zh-tw and zh-tw2, the Twice screen now returns early instead of binding views on a dialog with no layout.

Tests should pin down three things. First, after recreating the activity and logging in again, the top window's base context is the new activity. Second, an old "sina" account row, once the dialog's positive button is tapped, leads to a visible lemonfastlogin. Third, an old "guest" row under a language like "vi" still ends with one row in the twice-account table. Each test should reset GAME_LANG and clear TABLE_NAME_ACCOUNT.